Today only the simplest XML round trip of a contract is tested, so the richer side of reading a record from XML is unguarded. That covers the field rules a field carries (type, minimum and maximum length, options, related file), lookup of a field by name in another letter case, and what is written back afterwards. If any of this drifts, validation screens silently lose their rules or emit stray empty nodes. A test should fix the current behaviour, including how blank enrichment and error nodes are dropped when a caller asks for that.

A TContract built from an itm XML string parses each fld into a TProperty. Besides name and value it reads ty, min, max, ops and chkf, which are exposed as getType, getMaximumLength, mandatory, getOptions and getRelatedFile. The one test in TContractXmlTest only checks a plain value round trip, so none of these readers is exercised. The lookup by name appears to ignore case, and produceXML seems to return an empty string when the count node matches the number of fields. Neither behaviour is pinned anywhere, and both are easy to break without noticing.

I put this next to the existing XML test rather than in the new TContractTest, because that file is about typed records and OFS output, not about parsing. One XML record covers both sides. CCY carries every rule, with a min of 3, a max of 3 and ops written as USD_EUR__GBP. NARR carries nothing. The doubled underscore is there on purpose, since the options should come back as exactly USD, EUR and GBP. NARR should come back as not mandatory with null options, and not as an empty list. With count 2 and two fields, produceXML returning "" is a behaviour a reader might not expect, so I add a comment on it.

Last, I check the output of a single field. When neither mv nor sv is in the XML, both are written as 1. After keepBlankNodes(false), the value read from XML stays and the blank enri and err nodes go. Setting an error then brings err back with its text. I assert the whole toString string in both cases so the node order is fixed as well.